When a Date and Time condition being imported already exists in the database, the import report does not reliably show this as a warning on that object and its batch. It depends on an indirect conversion that is being phased out. Duplicates should appear in the migration report as warnings under the right batch and object, with a message naming the condition, and should not count as errors.

Today, in DateTimeObjectHandler, when DateTimeHelper.fetchDateTimeEntriesByName(name) returns an NsfTimeConditionRule, the handler returns a failed DefaultImportObjectResult whose message is the condition name plus "Date and Time condition already exists in DB". A comment says a report listener turns this result into a warning. That hand-off is being dropped: ActiveDirectoryObjectHandler is also losing its setIsWarning(true) call. So the date/time handler has to record the warning itself or the duplicate will probably be reported as a plain failure. I look up the ProcedureObject for DateTimeWrapper through MigrationProcedure.getInstance().getProcedureObjectOfClass, then call ImportMigrationReport.getInstance().addObjectWarning with the parent batch name, the object name, the full message and true. Writing directly to the report ties the warning to the right batch and object, which a rewritten result message could not do. The returned result stays unsuccessful and its message becomes just "already exists", so the caching block below is still skipped.

One edge case: if no procedure object is registered for DateTimeWrapper, or it has no parent batch, this path fails with a null pointer. That lookup needs a check. The meaning of the final boolean also needs a look in ImportMigrationReport. A test should import a duplicate condition and check that exactly one warning with that text lands under the correct batch and object, that nothing is cached for it, and that non-duplicate conditions import as before.